The generated JSON adapter for SwitchMerchantResDto.SwitchMerchantDto, and its sibling adapters in the auth DTO package, build against project-local JsonAdapter, JsonReader, JsonWriter, Moshi and Options types instead of the real Moshi library. Moshi cannot register or call them as adapters for these DTOs, so merchant-switch responses cannot go through the normal Moshi pipeline. The adapters should extend and use Moshi's own types and declare the I/O errors Moshi's API declares. Reading, writing, null handling and the toString label must behave exactly as they do now.

Right now the adapter extends a JsonAdapter imported from a package oddly named `unnamed`. It reads with a matching JsonReader and a top-level Options built from the seven names "challenge" through "serviceProviderCode", and it writes with a local JsonWriter. When toJson gets a null value it calls Failures.raise with the "Wrap in .nullSafe()" message. toString builds its label through ErrorMapper.buildSized(60, ...). None of these are Moshi's classes, so Moshi cannot treat this as one of its adapters.

The fix is to import com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. Two signature details follow from that. In Moshi the options type is nested, so the field and its factory call become JsonReader.Options. Moshi's fromJson and toJson declare IOException, so both overrides must declare `throws java.io.IOException`. The Failures and ErrorMapper helpers belong to the same old local set, so I am moving them to the project's current error-reporting and string-building helpers. That keeps the null-value message and the sized label unchanged.

I could keep the local types and add a bridge adapter that wraps each one for Moshi. But that doubles the surface for every DTO. The sibling adapters, SelectMerchantResDtoJsonAdapter, TspChangeTokenScopeResDtoJsonAdapter and TspAuthenticateResDtoJsonAdapter, are moving to Moshi's types in the same way. The Tsp ones also switch from EntryRegistry and AnnotationSets.EMPTY to Moshi and Util.NO_ANNOTATIONS. A direct move keeps them all consistent. This constructor still passes Kotlin's EmptySet as the annotation set. That probably works as an empty Set, but it still needs a look next to the siblings.

Some things must not change. The order of names in Options is what fromJson's switch cases rely on. For example, "tokenSequence" stays at index 5 and is read with the Integer adapter. So the options list keeps exactly the same order. A null value passed to toJson must still be reported, not written, with the same message text. toString must still return "GeneratedJsonAdapter(SwitchMerchantResDto.SwitchMerchantDto)". Any callers that call fromJson or toJson directly now face a checked IOException and may need to handle or declare it.

Tests should pin down the following:
- A round trip through a real Moshi instance covering all seven properties.
- Missing keys and JSON nulls each leave the property null.
- tokenSequence is read as an Integer.
- Unknown keys are skipped.
- toJson with a null value fails with the nullSafe message. Given the helper's name it is probably a NullPointerException, which the test should confirm.
- The exact toString text.

The same checks are worth running against the sibling adapters.